The one-shot location helper that several features share has an opaque name, d5_2. That makes every call site hard to read and hard to search for. It should get a descriptive name so the intent of each caller is clear, and no caller should change behaviour.

Several places need a single position fix with a timeout. LocationSyncTask seeds the tracker with an 8000 ms fix before following updates. LoadKycPartners and loadDriverKyc wait up to eight seconds, and the SOS flow waits 3 s inside a try that falls back to null. All of them call d5_2.a, and that name says nothing about what the helper does. Another file even imports it aliased as lastKnownLocation, probably because the bare name was unreadable. I'm renaming the object to OneShotLocation because it describes the one-off fix these callers want. I'm keeping the method name a and its (context, timeout) signature, so each call site only needs its import and qualifier changed.

Behaviour stays as it is: the same timeouts, the same null handling, and the same Pair first/second use. The object declaration itself and any other references also have to change, and a project-wide search for d5_2 should come back empty. The lastKnownLocation alias can stay as it is. A compile of all modules pins this down, and the existing tests of these flows should pass unchanged.